The screen placeholder's secondary button shows the wrong style. Whether it is drawn as a secondary-styled button is decided by the button's "secondary" property. It should follow its outline property, so that buttons marked as outline get that look. The title and description text alignment should also be expressed as centered, stated directly, rather than resolved through a local text-alignment companion value. Callers should see placeholders whose buttons match their declared style and whose text stays centered.

Right now the placeholder composable sets up a local `textAlignCompanion` from `TextAlign.b` and calls `a()` on it to get the alignment for both the title and the description text. It is unclear what `a()` returns, but the intended value is probably center. When the secondary button is rendered, the code branches on `secondaryButton.isSecondary()` and, if it is true, enters a replace group that builds a `ButtonType.SECONDARY` button with the button's text. The problem is that predicate. The branch should depend on whether the button is an outline button, so I will switch the check to `isOutline()`. The replace-group key and the `ButtonType.SECONDARY` path stay the same.

For alignment, I am dropping the companion local and calling `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()` separately for the title and for the description. This names the intent directly and removes an opaque accessor. I am not caching the result in a shared local, because the description is computed inside a nested conditional block and the helper call is cheap. The rest stays as it is: the test tags `screenPlaceholderTitleText` and `screenPlaceholderDescriptionText`, the theme colors, and the typography.

Related work is happening alongside this. `ErrorStateView.noConnectionScreenPlaceholder` and its restart helper `updateNoConnectionScreenPlaceholder` now take a plain `Function0` for the result supplier in place of `ResultSupplier5`. I still need to check whether callers of the placeholder pass suppliers that now fit that type. A test should cover two cases. An outline secondary button must render with the secondary button type, and a non-outline one must take the other branch. The title and description nodes, found by their test tags, should both report centered text alignment.